The home activity test waits for the start ad to be saved only after the home page has taken over the start. The ad fetch belongs to the welcome page and ends when that page closes, so the ad may never be kept and the test becomes unreliable. The wait should cover the welcome page's own lifetime.

Right now the test launches WelcomeActivity, grabs the next started intent, and launches it with AppRunner.launch, checking it is the home. Only after that does it poll waitUntil for up to 15000 ms until BaseSettings.getWelcomeAd() is non-empty. The welcome ad fetch is tied to the start page, though. It keeps the ad once its image is downloaded, and it stops when the page closes, which happens as soon as the home takes the start. By the time the poll runs, the fetch may already be cancelled, so the wait can time out for no real reason.

The fix is to move that same wait to just after asserting next is not null and before launching the home, while the welcome page is still alive. I will keep the 15000 ms timeout and update the comments to explain the ordering. The later part, which drains the started intents, relaunches the app and expects the ad with its countdown and skip, stays unchanged. No production code has to change. The test should pin down that the ad is kept before the start page closes.